Scenario A5, a guest browsing content that another user has published, has no test today. A visitor who picks "Try it" and does not log in should see other users' published records in Recommend, be able to open one, and find it through search. All of this must happen while the visitor stays logged out.

The login, guest and agreement scenarios in this file each have a test, but A5 does not. Nothing checks that a guest who enters through "Try it" sees what another account published. I want a test that publishes a record as a separate user, using the helpers in FeedTest and SocialTest, then launches, taps "Try it" and moves to the main screen. It should find the record in the listing, open it and check that the body text appears. Then it should search with a lower-case query and expect the mixed-case title to come back, and finally assert that UserManager still has no user.

Each identifier carries a unique numeric suffix, so the test does not collide with data from other tests. FeedTest.publish, listed, search and text, and SocialTest.Other and shown, probably need to be added or made reachable from this class. The search step also pins down case-insensitive matching. I still need to check that guests can actually search.